Some lambda parameters in the search code have names that don't match what they hold. In AutoSuggestActivity, a pair of an AppFacade and a search-result flag is called initParamsAndResult. Nearby code uses names like adapter and searchService1. Rename them so the Rx chains read correctly, with no change in behavior.

In AutoSuggestActivity, AppFacade.with(this) is zipped with Single.just(hasResults) into a Pair. The subscriber unpacks the facade from first and the Boolean from second, then calls trackEvent with "Search Action" or "No Results Search Action". The lambda parameter is called initParamsAndResult, but the pair holds no init params, only the facade and the result flag. I'll rename it to facadeAndResult, which describes exactly those two values. The local variables facade and searchResult already read well, so they stay.

SearchResultsFragment has the same problem. The parameter in flatMapPublisher is called adapter, but it's the AppFacade. The one in flatMapCompletable is searchService1. I'll rename them to facade and service. These are only lambda-local renames, so behavior does not change. No test needs to change; a clean compile and the existing search and analytics behavior staying the same are enough.